The statement class that `UserDao` uses for its prepared statements is called `UserQueryStatement`, but the name says more than it should. It suggests a query tied to users, while the class is one numbered-variant statement type whose number picks which statement it runs. That misleads anyone reading `UserDao` or code that uses its public fields. I want the class to have a name that says it is a general update statement. `UserDao`'s public fields, their names and the variant each one uses should stay the same.

Right now `UserDao` declares seven public final fields of type `UserQueryStatement`: `getAllUsersQuery`, `getUserByIdQuery`, `deleteUserQuery`, `countUsersQuery`, `lastUpdatedQuery`, `settingsQuery` and `latestUserQuery`. The constructor builds each one with the database and a variant number: 3, 5, 6, 7, 8 and 9 in order, and 2 last for `latestUserQuery`. It also builds a variant-4 instance and a `UserUpdateAdapter` without keeping either. A comment explains that the number selects a different statement inside the class and names the class. The problem is the type name. It suggests something user-specific and read-only, and that does not fit a single numbered-variant class behind fields like `deleteUserQuery` and `settingsQuery`.

I'll rename the type to `UpdateStatement` and leave the structure alone. The code does suggest another route: splitting the class into one type per variant, since the numbers already act like a switch. That would be a much larger change, though, and would alter behaviour. A rename only clears up the naming. I'm keeping the field names, even though they still end in "Query", so that callers reading these public fields don't break on anything except the type. Every construction, including the discarded variant 4, keeps its number and position, so the order of construction stays as it is. The comment about variant 2 should name the new class.

The class itself has to be renamed too. So does every other reference to it elsewhere in the project, including imports and any callers that name the field type; those still need a look. A test should build a `UserDao` and check that each field is non-null and of the renamed type. If the variant number can be read back, the test should also confirm that each field still maps to the same number as before.